When the circle view is created without XML attributes, for example in code, its text and circle colors stay at 0, which is fully transparent. Nothing visible gets drawn. It should fall back to white text on a red circle, the same defaults an attribute-based inflation gives.

Right now initView only assigns color_txt and color_cirl inside the attrs != null branch. There, type.getColor supplies the white and circlered defaults when an attribute is missing. When attrs is null, both fields keep their default int value of 0, which is transparent, so the circle and its text disappear. The fix is to set the white and circlered defaults before the branch. Then, when attrs exist, those defaults are passed as the fallback to getColor(0, …) and getColor(1, …). That way the defaults live in one place and the two paths can't drift apart. The indices still follow the order of R.styleable.circleview.

While I'm here, the TypedArray is never recycled, so I'll call type.recycle() after reading it. A test should build the view with null attrs and check that the colors are white and circlered. It should also check that explicit attributes still override those defaults, and that a layout setting only one attribute keeps the default for the other.